The parsing helpers for plugin payloads in IniPlugin (parseFileData, parseFileToken, parseIniPluginData, parseToken) use meaningless parameter and local names such as s, s1, s2, s12, s13, s15, s19, s7, s8 and obj. One short name can stand for the raw payload in one place and a delimiter in another, so these methods are hard to read, review or debug, and their exception logs are hard to follow. Please give these names descriptive ones so each method reads for what it does. Behaviour must stay exactly the same: same parsing, same logged values, same properties stored.

These four methods tokenize and decode the request payload, but their names reveal almost nothing. In parseFileToken the parameters are s, s1 and s2: the payload, the outer delimiter and the inner delimiter. In parseFileData the same name s1 is the payload and is then reused for each decoded file-data string and each signature string. In parseIniPluginData, s12 holds the configured data-encryption algorithm, s15 the HTTP-session flag, s19 the verify-data text, and s13 is reused for several intermediate strings. parseToken takes s, flag, s2 and s3, plus locals s7, s8 and obj. Because s1 means "outer delimiter" in one method and "payload" in the next, it is easy to misread the code when checking a call or a log message.

I want a strict rename with no change in behaviour, so I am keeping every reassignment even where a cleaner structure is possible. In parseFileData the payload parameter, renamed data, is overwritten inside the loop, and both catch blocks log whatever data holds at that moment, which may be the whole payload or the current field. If I split it into separate variables now, the log output would change. In parseIniPluginData the parameter is likewise overwritten with the session's CLIENT_SK attribute before comparison with sk, so I rename it to data and leave the reuse alone. Restructuring those flows is a separate job.

The naming follows what each value holds. The payload is data, the delimiters are delim and delim2 (matching DELIM and DELIM2 at the call sites), parseToken's boolean is decode because it only controls urlDecode of the value, and the parsed pair is name and value. The earlier entry under a repeated key is old, since it decides whether a Vector is created or extended. s12 becomes dataAlg, s15 sessionFlag and s19 vdText. The shared s13 becomes text, a deliberately neutral name, because it successively holds the session cc, the URL-decoded sk and the decrypted dt string.

That shared variable is the tricky part. NOTPARSED_DATA is stored from it unconditionally, so when dt is empty it ends up holding whichever intermediate string was last assigned. The existing comment already notes this. I keep one variable so that this outcome does not change under the rename, and splitting it is outside the scope here. The only non-rename edit is dropping the redundant (String) cast on newStringFromServer for the vd text. That method already returns a String, since its result is assigned to er elsewhere without a cast, so this changes nothing.

The renamed identifiers are all parameters or method locals, so no other code is affected. I need to make sure no new name shadows a field. sk, cc and the class-level constants stay untouched, and data, delim, decode, name, value, old and text should be checked against the class's fields before I finish. Call sites pass arguments by position, so they need no change, and the method signatures keep their types and thrown exceptions.

A test should show that the same input gives the same output. Feeding parseToken a string with a repeated key, a key without a value and URL-encoded values, with decode both true and false, should produce the same Properties, including the Vector for duplicates. For parseFileToken, a payload with a CNT count and the file fields should give the same EN, FN, FD and FS entries, including the case where the last FS runs to the end of the string. The message of any AbnormalVerifyDataException raised for non-numeric vd text should also be unchanged.